Simplification with sin and cos identities sometimes changes an expression's value. For example, sin(x)^2+cos(x+y)^2 can be treated as if the two arguments matched. Polynomial comparison must only report equal, or exactly negated, when that truly holds, so the rewrites stay correct.

Right now Poly.equals pairs terms as scequal does. Each term of o can be claimed once, and the method returns true as soon as every term of this finds a partner. The comment even says extra terms in o do not make it false. So x compares equal to x+y whenever this is the shorter side. equals_reverse has a worse shortcut: this == o returns true, which says every polynomial is its own negation. The sin/cos rules in Coefficient key on these checks to decide whether two arguments are the same or opposite, so they wrongly fire.

My fix is to require equal term counts in both methods, alongside the null check. Because each term of o is claimed at most once, equal sizes plus a full match gives a one-to-one pairing. I am dropping the identity shortcut from equals_reverse and keeping it in equals. An empty polynomial is probably still judged its own reverse through the normal path, but I need to check that. Patching each caller would leave the same trap for the next rule.

Coefficient needs changes too. The same-or-opposite argument test must run before the c*cos^2-c*sin^2 branch, sinboth must stop negating a possibly shared argument in place, and the uy/ux mix-up must be fixed. Tests should pin sin(x)^2+cos(x+y)^2 and sin(y)^2-cos(x)^2 staying unchanged, and -sin(x-y)*sin(y-x)^2 giving -sin(x-y)^3.